The screens that hand data to one another agree on their intent extra names only by matching raw string literals typed in each file. The movie detail screen puts "movie", "actor_id", "actor_name", "video_id" and "movie_name". The actor-movies screen and the trailer player read the same strings back. A typo or rename on either side compiles fine and then fails quietly at runtime as a null title or a missing id. I want every sender and receiver to use one shared, named definition for each key, so a mismatch cannot happen and the keys are easy to find.

Right now MovieDetailActivity builds intents with bare literals. createIntent puts the movie's toString() text under "movie", and loadMovieInfo reads it back with bundle.getString("movie") before passing it to Movie.fromJson. The cast click handler puts "actor_id" and "actor_name" for MoviesOfActorActivity. navigateToVideoPlayerScreen puts "video_id" and "movie_name" for VideoPlayerActivity. The receivers repeat those strings by hand, and nothing ties the two sides together. The comments already warn about the consequence: a missing actor name shows up as "null" in the title.

The project already has a Constant class in the util package, and it seems to hold a MOVIE_TAG. I'll use that for the movie key and add EXTRA_ACTOR_ID, EXTRA_ACTOR_NAME, EXTRA_VIDEO_ID and EXTRA_MOVIE_NAME alongside it. I'm not creating a separate keys class per activity, because both ends of each hand-off then import the same symbol. A per-activity class would also duplicate what Constant is already for. I need to check that MOVIE_TAG's value is actually "movie". If it isn't, nothing breaks inside the activity, because createIntent and loadMovieInfo change together. It still matters for any other caller that puts "movie" by hand, so I'll search for stray literal uses. The new constants should keep the old string values so existing behaviour doesn't change.

Beyond this activity, MoviesOfActorActivity and VideoPlayerActivity must switch their getString calls to the constants. VideoPlayerActivity needs the Constant import. I'll also update the comments that name the keys so they point at the constants rather than the literals. A test should start each hand-off from MovieDetailActivity and assert that the receiving screen's title and id come through intact. It should also round-trip createIntent through loadMovieInfo so the movie name still appears.